The ping/pong loop in TaskService is hard to follow and needlessly indirect. It takes an app-specific scope type rather than a plain coroutine scope. It checks cancellation through a layout helper. It reaches the socket token through an untyped alias of the connection, and it casts values that already have the right type. We want pingPong and similar scope-taking helpers to accept any CoroutineScope. We want the loop to read the connection's token directly, with the same behaviour on every ping, heartbeat and recovery cycle. The stray, misplaced helpers should be cleaned up.

Right now pingPong takes an ApplicationScope and loops while LayoutUtils.isActive on the scope's context is true and pingPongEnabled.value, cast to Boolean, is true. Each cycle it fetches the token by casting tokenProvider back to ConnectionSource and calling current(), builds the ping message, and sends it with a MessageCallback. It then builds the heartbeat the same way and sends it with LazyValueProvider(1). On a non-cancellation failure it asks connectionSource.dispatcher() for a new token through FlowBuilders.withDispatcher, checks the result and passes it to handleToken. The tokenProvider property in TaskService is typed Any, but it only returns connectionSource, so every cast round-trips to the same object. The cancellation helper on LayoutUtils is a one-line wrapper around kotlinx's isActive, sitting on an interface that is otherwise about layout bounds.

My plan is to accept CoroutineScope and test scope.coroutineContext.isActive directly. I'll drop the Boolean cast on pingPongEnabled.value, since the compiler should accept it without one. I'll call connectionSource.current() for both messages. The local ConnectionSource variable already exists, so keeping tokenProvider would only add a cast that can fail for no reason. The temporaries around MessageCallback and the dispatcher call can be inlined. The loop still re-checks its condition only once per cycle, so stopping waits out the current delay, as the comment says. After this, tokenProvider and LayoutUtils.isActive have no reason to stay, so I'll remove them and their imports. The forwardOffset helper, with its delegate's parameter type, also moves to CoroutineScope. Any other callers of the removed names still need a check.

A test should run pingPong in a test scope and confirm a ping, then a heartbeat, arrive on outgoing, both carrying connectionSource.current(). It should also cover two stops: flipping pingPongEnabled to false and cancelling the scope, each ending the loop after the current delay. A failing send should still lead to handleToken.